When a user taps pay and the payment request to the server fails, or the server's reply can't be read, nothing visible happens. This applies to both Alipay and WeChat Pay. The screen just sits there with no explanation. Users should see a short error message in these cases so they know the payment didn't start and can try again.

In PayActivity, each payment choice sends its own HttpBuilder request: "Pay/alipay" when Payment is 1, and a separate WeChat request. For Alipay, the success callback parses the reply, takes "data" and passes it unchanged to pay(). Its catch block is empty. The error callback only logs each entry of errorInfos under the tag "张三". On the WeChat side, the catch block logs "===wxpay" "error1" and nothing else, and the Error callback is empty. So in all four failure paths the user gets no feedback. The comment above the Alipay request even says a parse failure is swallowed with no message.

I want to show a short Toast with the message "网络访问错误" at each of those four points. I'm keeping the existing logging and not reworking the callback structure. This is the smallest change that gives the user feedback. The comment also needs updating so it no longer says the failure is silent.

These callbacks probably run on the main thread, given how HttpBuilder is used, but I still need to check that, because Toast from a background thread would crash.

To test, force a network failure and then a malformed reply for each payment method, and confirm the toast appears once in each case.